Two problems on the recovered-media page. First, pulling to refresh does not pick up media recovered since the page opened. A deleted image that has been recovered only shows up after leaving and coming back, and the refresh spinner has to stop once the reload is done. Second, selection only ever adds items. In selection mode, tapping or long-pressing an item that is already selected should unselect it, and a selected item should show its selection mark. Videos should behave like the other types.

Today `getStatusData` in `MainActivityB` is the recover page's pull-to-refresh hook. All it does is call `onDownloadFailed`, so it redraws what is already loaded and never asks for the data again. An image that arrives and is deleted after the page loaded, so that it is recovered, never appears on a pull. My plan is to cast `appType` to `StatuesAppType` and write it back into `WhatsappMediaViewModel`'s `getStatusType()`. The type observer then probably loads the recovered media again. Re-setting the value reuses the existing loading path instead of adding a second one. I use a safe cast so that a null or unexpected `appType` does nothing, and `onDownloadFailed` stays in place, which is probably what stops the spinner.

On selection: in selection mode, the image click listener in `RecoverMediaFragment` calls `onSelect(entity!!)`, and `setVideoClickListener` calls `onSelect` for every video click. `onSelect` appears only to add. PDFs already go through `MediaSelectionHandler`, which takes the holder and probably toggles the item and its mark. I route image taps in selection mode and the video click listener through `MediaSelectionHandler` as well. That leaves `setVideoClickListener` unused, so I delete it. Whether long presses reach the same toggle still needs a look.

The tests need to pin down the following. A long press on an image row makes its `selectedView` visible. A second long press empties `selectedItems`. A third long press reselects it, so the existing delete flow still works. For refresh, the test creates and deletes an image, waits for its row to be marked deleted, invokes the `SwipeRefreshLayout` listener with refreshing set, and waits until the image is listed and the spinner has stopped.